Label checks its arguments and compares fields through an opaque helper, q.f_2, that the rest of the code is dropping in favour of the standard Kotlin runtime. Kotlin callers also need to read a label's shown text as a `label` property, and today they cannot. Label should keep its current validation and equality behaviour.

Today the Label constructor passes text and sub to f_2.f together with their parameter names, which rejects nulls. equals compares key, text and sub through f_2.b. The helper's name tells a reader nothing. Sibling classes such as HanziPart and FinalPart are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same here. That keeps the same parameter-name strings, "text" and "sub", and leaves key unchecked. areEqual treats two nulls as equal, so a null key still compares correctly.

For the Kotlin side I am adding a getLabel accessor that returns the same text field. I am keeping the existing text getter rather than renaming it, because Java callers probably still use it. The Kotlin runtime must already be on the classpath, since the other files import it too.

Tests should check that a null text or sub is rejected, and that equals still tells labels apart by key, text and sub. They should also check that getLabel and the existing text getter return the same value.